The release-post screen no longer builds against the current view model and upload helper. It still reaches the Qiniu-token and send live data through getter methods that no longer exist, and it passes its success and failure handlers to the picture-upload call under parameter names the helper no longer accepts. The screen should compile again while keeping its current behaviour: fetching the token, uploading pictures, sending the post, and closing or toasting on the result.

Right now the activity observes `mViewModel.getQiNiuLiveData()` and `mViewModel.getSendLiveData()`. The view model probably exposes these as Kotlin properties now, and Kotlin code can't call a property's getter by its `getX()` name, so both calls stop resolving. I'll read `qiNiuLiveData` and `sendLiveData` directly instead. The observers stay as they are: the token is stored on success, and a send result either shows "发布成功" and finishes or is left to the failure path. I could add wrapper getter functions back to the view model, but that would only keep the old shape alive alongside the new properties. Reading the properties is simpler.

The upload call inside the picture loop passes `success = { host, key -> ... }` and `fail = { ... }`. The helper's parameters are now `deleteCallBlock` and `callBlock`. Why the success handler is called `deleteCallBlock` is unclear, but it is the two-argument (host, key) slot, and `callBlock` takes the Result used for `onFailure`. I'll keep the arguments named rather than switch to positional ones, so a later reordering can't silently swap the handlers. I still need to check that token, host and filename keep their positions and meaning in the helper's signature. To verify, the screen must build. After that, a post with pictures should send only once all picture keys have arrived. An upload failure should toast and leave the screen open.